A text field component (type 12) that is read from the interfaces archive comes out empty. It gets its editing state, but it has no font, no key filter, and no scripts for focus or submit. To make such a field usable, a test or caller has to set these up by hand. The field should instead take all of them from its cache data, so that an in-game chat field loaded from the archive can be typed into and submitted without any manual setup.

For type 12, readFields currently stops after it creates a WidgetBinding around a new DbRowData. Everything else a field needs is missing. With no font, the layout and painting have nothing to measure or draw with. With no IntArrayHolder, keys are not filtered. With no focus or submit handlers, nothing runs when the field gains focus or when Enter is pressed. The fix is to read the rest of the field's entry straight after the binding. First comes a short font id, and I load that group from UpdateTypeFive.fonts through ArcShape.loadEntry with MapBuilder.spriteLoader, the same way the login box gets its font. If the cache lacks the font and the load gives null, I skip attachFont and the field simply has no font. Next comes a short count, and for each entry a short key or char code followed by a byte of flags, which go into holder.update. Last come two event arrays, read with readEvent, for focusHandler and submitHandler. I document this format in the javadoc's field list.

The tests have to change along with this. Any type 12 data written without the new bytes now reads past its end. The paint test needs six trailing bytes: font 0, a zero count, and two empty events. It also needs the fonts and sprites archives populated, and reset afterwards. The chat test should build the field from serialized data and check three things: the filter rejects an unlisted char, Backspace deletes, and Enter runs submit script 1.